The data-binding classes take their binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`, which has nothing to do with data binding. The constructors should instead accept the standard `androidx.databinding.DataBindingComponent`. That way the classes read clearly, match what `ViewDataBinding` and `DataBindingUtil` expect, and don't depend on an unrelated package.

Right now `FragmentVehicleNosBottomsheetFragmentBinding` and its sibling bindings import `com.microsoft.clarity.C2.e` and declare their first constructor parameter as that type, except the batches bottom sheet, which declares its third. They probably pass it on to the `ViewDataBinding` super constructor as the component. Because the type name tells a reader nothing, it's hard to confirm the argument is really a binding component. It also links every binding to a package that isn't about data binding. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. `DataBindingUtil` is already imported next to it, so the file stays consistent. Aliasing `e` or wrapping it would hide the problem instead of removing it.

I'll make the same swap in the other bindings: `FragmentInventoryTimelineBinding`, `FragmentEInvoiceListBinding`, `SelectCountriesLayoutBinding`, `SelectPdfOrientationBottomSheetBinding`, `ProductExtraBottomsheetBinding`, and the batches bottom sheet, whose component parameter comes third. I'll leave parameter order, field assignments and the local-field counts passed to super exactly as they are. The Impl subclasses and the static inflate/bind helpers that call these constructors still need checking, so that they pass a `DataBindingComponent` and not `e`. A compile plus an inflate test for each layout should confirm the fields still bind correctly.